The static bind and inflate factories in ItemCardBinding, and in the other layout binding classes, each create a local DataBinderMapperImpl from DataBindingUtil.sMapper that is never used. The factories should stop doing this dead work and no longer depend on that mapper field.

Right now ItemCardBinding.bind(View) and inflate(LayoutInflater) each start by reading DataBindingUtil.sMapper into a local called mapper. Nothing uses it afterward. The real work is done by ViewDataBinding.bind(null, view, R.layout.item_card) and ViewDataBinding.inflateInternal(inflater, R.layout.item_card, null, false, null), and both pass null as the component. The "value unused" comment inside each method says as much. The local only adds a compile-time tie to DataBinderMapperImpl and to the sMapper field. I want that tie gone, whether the field changes or is dropped.

The cleanest fix is to delete the unused local and not route the mapper through anything else, since neither call needs it. I leave the return statements, layout IDs and casts as they are. The same pattern appears in ItemAccountBinding, ItemHistoryBinding, the ViewHolder* bindings, FragmentAddBeneficiaryBinding and the others, so every one of them has to change together. A project-wide search for sMapper should confirm nothing else still reads it. A test should check that bind and inflate still return the right binding type for their layout, and that the project compiles with no remaining references to sMapper.